When Around Me is pulled down while offline, the waiting dialog stays on screen forever, even though no request goes out. A non-numeric "next_page" from the server also crashes the list load. The dialog should close when offline, and a bad page value should be ignored.

In ArroundMeFrag's offline branch, nothing is requested, so no response callback will ever dismiss the waiting dialog. The dialog stays up, and only a toast about the lost connection appears. The fix is to call UIUtils.dismissWaitingDialog() right before showing that toast. I could dismiss it in the pull-to-refresh handler instead, but the offline branch is where we know no request will follow, so that is the one place that needs it. In the response handler, Integer.parseInt on "next_page" throws NumberFormatException for non-numeric text such as "null", and the catch only handles JSONException.

Widening the catch to JSONException | NumberFormatException keeps mCurrentPage unchanged, which is the behaviour I want. I could pre-validate with a regex instead, but the multi-catch is the smallest change. MyGossipFrag, FBFriendsFrag and MyFollowFrag have the same parseInt pattern and need the same catch, with their comments corrected to match. A test should pull Around Me down offline and check that the waiting dialog is closed afterwards.